Tables on the dining floor drift each time they are loaded: the stored center comes back shifted 20 left and 15 down. A layout saved and reopened should put every table exactly where it was placed, so the floor plan stays stable.

Right now the CircleArea constructor stores centerX as the given value minus 20 and centerY as the given value plus 15. Its doc comment says this happens for tables loaded from the database as well as for new touches. The touch handler hides the shift for new areas, because right after obtainTouchedCircle it sets the center straight to the finger's x and y. Reloaded tables get no such fix. So every save-and-reload cycle can move a table by (-20, +15), and the error probably builds up over repeated saves.

I'll fix this at the source: the constructor keeps the point it is given. I won't add a reverse offset on the load path, because that would leave two spots that must agree with each other. The touch handler still sets the center to the finger position. That assignment is now redundant for new areas, but it still matters for areas that are dragged. So I keep it and reword its comment, and I update the constructor's doc comment too. A test should place a table, save it, reload the floor, and check that the center comes back unchanged. It should also check that a touch-created area sits exactly at the touch point.